On the stock management screen, the in/out records tab and the product stock tab interfere with each other. If I open the search-mode dialog on the records tab and then go back to products and swipe 出库 or 入库, the dialog that should list the stock houses holding that product does not appear. Picking a stock house on one tab also changes the filter on the other. Switching tabs does not reliably reload the list from the first page either. Each tab should keep its own house filter and the right dialogs, and show a fresh first page when it is opened.

Right now the activity has one AlertDialog field, mAlertDialog. showChoiceStockHouseDialog only builds the house-choice dialog when that field is null and otherwise just shows whatever it holds. The records tab's search-mode dialog probably stores itself in mAlertDialog too, so I need to check where else the field is assigned. If the user opens that dialog first, the later swipe to 出库 or 入库 re-shows the search dialog instead of the list built from lvChoiceStockHouse. The item handler then dismisses mAlertDialog, which may again be the wrong dialog.

The fix is to give the house-choice dialog its own field, mChoiceStockHouseDialog. showChoiceStockHouseDialog builds, caches and shows only that field, and both branches of the item handler ("inStock"/proIntent and "outStock") dismiss it. mAlertDialog then belongs to the other dialogs alone. Resetting mAlertDialog to null before building would also work, but it rebuilds the dialog every time and still leaves the item handler dismissing a shared field. Keeping the two dialogs apart is simpler to follow.

The second problem is the stockid field. Both tabs use it: the product query reads it, and showIoRecordByPage passes it as the "stockid" attribute. So when the user picks 二号仓 under 所有仓库 on one tab, the other tab is filtered by it too. I'll give the records query its own value, stockidIo. initIoSoapAttrs sets it to "0" next to stockid, and showIoRecordByPage sends it instead of stockid. Whatever code handles the house pick on the records tab also has to write stockidIo instead of stockid, and I still need to check that path.

Third, the tab buttons bt_stock_pro and bt_stock_inoutrecord reset their attributes and then call showStockProductsByPage or showIoRecordByPage directly. That probably adds the new results to whatever the adapter already holds, or at least skips the reset that the normal first-page load does. I'll route both through getInfoFromFirstPage, which likely chooses the loader from pageFlag and clears the list first. pageFlag is set before the call on the records branch, and I need to confirm the products branch sets it before the call as well.

Edge cases. The house-choice dialog is cached once and reused, so it must keep pointing at lvChoiceStockHouse, with the adapter refreshed when the product changes. The item handler must only dismiss mChoiceStockHouseDialog once it exists; that holds, since the handler only runs after the dialog has been shown. The records tab starts with stockidIo at "0", which means all houses, the same as stockid does today.

Tests should cover three things. First, on the records tab, pick the second house through the search dialog and 所有仓库, and the list should show only 二号仓 rows. Second, open and dismiss the records tab's search dialog, go back to products and swipe 出库; the house-choice dialog must still come up and lead on to the stock-out screen. Third, filter products by a house, switch to records and back, and each tab should keep its own filter, with the records list not picking up the product-tab house.